The shape editing screen has several small faults. Choosing "no filter" and then the same filter again does not bring its strength bar back at the filter's starting strength. The opacity slider does not start at full opacity. After the screen opens, the state that tracks the current shape does not match the shape actually shown. And if saving the image fails, the share screen opens anyway with a stale or missing path. Each of these should behave correctly, matching the fixes going into the eraser screen, so users see consistent and honest results.

Four separate problems sit in this activity, and the eraser activity has three of them. In the filter list's onItemClick, position 0 hides efct_seek, clears the adapter selection and points b back at orgBitmap, but it leaves mFilter as it was. switchFilterTo probably compares the new filter with mFilter and skips setup when they look the same. So after "no filter", picking the same filter again is treated as no change: the strength bar stays hidden or keeps an old value. Setting mFilter to null in the position 0 branch forces a full setup the next time. I prefer this to adding special cases inside switchFilterTo, because the "no filter" branch is the one that knows the filter has been removed.

The opacity slider calls setProgress(255) before setMax(255). With the default max of 100, the progress is probably clamped to 100 and stays there when the max is raised, so the slider does not start at full opacity. Calling setMax first and then setProgress fixes this. No other logic changes.

In setImageMask, the initial call passes -1. There is no earlier shape view to remove, so position is forced to 1, but positionIs is only updated elsewhere. It therefore probably holds a value that does not match the shape drawn at startup, and anything that reads positionIs would use the wrong shape. Assigning positionIs in that same else branch keeps them in step. I update the Javadoc to mention that positionIs follows the first shape.

On save, the background thread assigns path from ExifUtils.saveBitmap and catches Exception or Error. On failure, path keeps whatever it held before, which could be an earlier successful save, yet the dismiss listener always starts ShareImageActivity. That would show an old image as if it were the new one. Setting path to null in the catch and returning early from onDismiss when path is null stops this. I reset it in the catch rather than before the try, because a successful call reassigns path anyway. The comment next to the listener needs rewording to match.

For tests, I'd follow the eraser test. Tap a filter that starts at 50, move efct_seek to 80, tap position 0, tap the same filter again, and check that efct_seek is visible and back at 50. Also check that the opacity slider reports 255 right after creation, and that positionIs is 1 after the initial mask is set. A save where saveBitmap throws should not launch ShareImageActivity, if that failure can be simulated in the test setup.